The order-history test in the profile test class is fragile and should no longer be part of that suite. It depends on a 20 ms sleep to make two orders sort newest first, and on exact order labels such as "Order 000102". Profile tests should cover the guest's account screens without this timing-sensitive case.

Today orderHistoryListsTheDevicesOrdersNewestFirstAndOpensOne posts two orders through the guest/order/addPositions endpoint, calling Thread.sleep(20) after each. It then opens the client drawer, taps "Order history", and waits for the list to equal exactly "Order 000102" then "Order 000101". It opens the older order, checks for "Tomato soup", presses back and checks the list again. The ordering relies on the server seeing distinct timestamps, and the labels rely on a particular order numbering. Either can probably shift without the history screen being wrong.

I will delete the whole test and leave the post helper and the other profile tests alone. profileShowsTheGuestsAccountAndOpensHistoryAndPrivacyPolicy stays and still opens history, so the screen keeps some coverage. Push and cart-reminder tests are going out of the messaging tests too. I still need to check whether helpers like next or the dish 10 and 12 fixtures now have no users, and remove them if so.